Callers that need to open the dynamic subscription screen cannot get a way to navigate there through dependency injection. The other destinations, such as main, gallery, video and rock collection selection, can. I want subscription navigation resolvable the same way, so features can route users to subscriptions without hard-wiring the navigation.

The Koin appModule registers navigation factories as `factory` bindings. Each one is tied to its interface type and given a definition value kept outside the module: `mainCommandDefinition`, `galleryCommandDefinition`, `rockCollectionSelectionCommandDefinition` and others. Nothing is bound for the dynamic subscription destination. Any consumer that injects a subscription navigation factory would therefore fail at resolution time.

I'll follow the existing pattern. I'll add a `factory<NavigationToDynamicSubscriptionFactory>` entry in the module, pointed at a `subscriptionNavigationDefinition` declared next to the other definitions, and import the interface from the `results` package. I won't inline the lambda in the module, because that would break the convention of keeping definitions as separate values. This needs the interface in `results`, a definition that builds the concrete command, and whichever feature consumes it, so those other files change too. A Koin module check, or a test that resolves `NavigationToDynamicSubscriptionFactory` from appModule, should confirm it resolves without missing dependencies.